On a phone, two back-office actions in the catalogue go wrong. After a product is added or its price is edited, the form should close and the progress indicator should go away, but that does not reliably happen. Deleting a category from its detail screen should close the detail and show a "deleted" message, but the app can close instead. Both flows should finish cleanly, with the right confirmation message and no error escaping into RxJava. The catalogue tests should cover both flows so this does not come back.

On a phone the product form and the category detail run inside screens that close themselves once their work is done. In `MenuDetailPresenter`, the `onNext` of the insert-or-update subscription calls `doAction(it)`, then `mDataManager.getInitData()`, and only then `view.parent.showProgressDialog(false)`. `doAction` is probably what closes the form. The progress dialog is hidden last, after the view may already be gone, and `getInitData()` may run into trouble first. Either way the progress can be left showing, or an exception can be thrown inside `onNext`. In `CategoryDetailFragment`, the delete success path calls `parent.onBackPressed()` through a callback and then `getString(R.string.xoa_du_lieu_thanh_cong)` on the fragment. If the fragment is already detached by then, which is likely on a phone, `getString` throws. Inside an Rx callback that error has nowhere to go and reaches the global handler, and on a device the app closes.

The fixes are small and follow the code's own pattern. In the presenter I hide the progress dialog first, while the view is surely still attached, and only then run `doAction` and `getInitData`. In the fragment I read the string from `parent`, the activity that is still alive, instead of from the fragment. I could guard with `isAdded` checks or reorder the back navigation. But the toast has to appear anyway, and the activity is already what shows it. Moving the call to `parent.getString` keeps the behaviour and removes the dependency on the fragment's state.

For the tests, the risk is that these errors leave no trace in a Robolectric run: an undeliverable error only ends up in RxJava's global error handler. So I install an `RxJavaPlugins.setErrorHandler` before each test that collects every throwable into a list. I reset the plugins after each test so nothing leaks between tests. Each affected test ends by asserting that this list is empty. That turns "on a device the app closes" into a plain assertion failure.

The product test already checks that the new product is stored with its price 35000 and unit "Ly". It should then wait for the `them_moi_thanh_cong` toast and assert the dialog is no longer showing. Next it opens the same product row, types 36000 into `edt_Price` and clicks `btnSave`. It waits for the `cap_nhat_du_lieu_thanh_cong` toast, checks the server store now holds 36000, and checks again that no dialog remains. Covering both insert and update matters because both go through the same `onNext`.

The category test already creates "KEM" and waits for it in the stored names. It then opens that category's row and clicks `btn_DeleteCategoryList`. It confirms through the dialog's `btnConfirm`, waits for the `xoa_du_lieu_thanh_cong` toast, and asserts "KEM" is gone from the categories. Comparing the toast text with `screen.getString(...)` pins down that the message really appeared, which is exactly where the crash was.

To click a category row I need the row lookup that `productRow` already has, but for a `Categorie` instead of a `Product`. Rather than copy it, I generalise it into a helper that takes a predicate over the adapter items of `BaseRecycleAdapter`. `productRow` becomes a one-line call to it with the name match, and the failure message becomes generic since it no longer knows what it was looking for. The measure, layout and scroll steps stay as they are.